The gradient helper and the brand logo in GeneralHelpersKt take their default colours through a holder whose name says nothing about its type, even though the value is used as a colour set. The file also has a public helper that only reads the state registry singleton and does nothing else. Please make the default colour lookups name their real type and drop the empty helper, with no change to what is drawn.

Two spots in this file read the default colours from Palette.DEFAULT. One is the gradient builder, where the value goes into a ColorSet local and the base background colour becomes the 0.07 stop. The other is the logo, which tints itself with the subdued text colour. Both already treat the value as a ColorSet, so I will read ColorSet.DEFAULT directly, the way the other files in this set point their defaults at properly typed constants. I expect the colours to stay the same, but I still need to confirm that ColorSet.DEFAULT carries the same background and text colours that Palette.DEFAULT gave. touchStateRegistry only loads StateRegistry.INSTANCE into a local it never uses. Its only likely effect is forcing the registry's class to initialise, so before I delete it I must check that no caller depends on that ordering and that nothing still calls it.

Once that is done, I will check whether anything else refers to Palette. A test should pin down that the gradient's first stop is the default background base at 0.07 and that the logo's tint equals the default subdued text colour.